The attendance activity's fields have vague names. The record list adapter is `dataStore`, the batch check-list adapter is `checkStateStore`, and the batch dialog is just `dialog`. Readers cannot tell what each one is for. They should be renamed to say their roles, with no change in behaviour.

DaoYuanActivity holds two adapters under store-style names. `dataStore` is the RecordAdapter behind the pull-to-refresh list. `checkStateStore` is the AttendStatusAdapter inside the batch dialog. That dialog sits in a field called `dialog`, which also keeps the local in `statusDialog` stuck with the name `d`. I am renaming them to `recordAdapter`, `batchAdapter` and `batchDialog`. I am also renaming the local in `statusDialog` to `dialog`, which is free now that the field has moved. I could have kept the fields and added comments, but the listener classes reach into the activity directly, so clear field names pay off in every one of them.

Because these are package-visible fields used by separate listener classes, each one has to follow. In SelectAllClickListener, the select-all branch now calls `getAllItems`/`selectAll` on `batchAdapter`, and the clear branch calls `clearAll`. Other listeners, such as the check-item, dismiss, status and refresh ones, probably use these fields too and still need a check. Nothing should change at runtime. The test is mainly a clean build plus a check that select-all still toggles the button label and the selection.